Several test classes repeat the same setup steps: logging in as a particular saved user, and checking that a list's second page loads once it is scrolled to the end. The copies drift and hide what each test is actually about. Both steps should be shared helpers in the common test base and used everywhere they appear.

In this test class, aRegularMemberSeesTheUpgradeEntryToTheGiftPackages logs in by hand. It saves user "13800000001", starts the app, and waits until Constant.UserId is not empty. That is exactly what startLoggedIn does, except startLoggedIn always uses the default PHONE. CatalogueTest and GoodsDetailTest repeat the same three lines. The distribution test also spells out the paging check on its own. It waits for the fragment's first loads with answered, waits for 10 rows, scrolls to position 9, then waits for 11 rows. MyAdressListActivityTest and the order-list test follow the same sequence.

So in AppTestCase I make startLoggedIn take a phone number and have the no-argument version pass PHONE. I also add a secondPage(screen, rows) helper that runs the sequence unchanged. I don't let secondPage find the RecyclerView itself, because callers reach it differently: one through the fragment's view, another through list. I keep the "both first loads" comment at the call site, since it explains the wait. Constant and RecyclerView imports that drop out of use need removing. The tests must keep asserting the same 10 rows and then 11.